When one thread in a page of the thread list arrives without a "usergroup" object, loading stops at that thread. Every later thread on the page is lost, and paging stops. The list should keep every thread and continue to the next page, with empty group details for that thread.

Right now each item's "usergroup" is read with optJSONObject. When the key is missing, that returns null. The next call, usergroup.optString("type"), then throws. The comment in the code says the catch ends paging and keeps only the items already added. So one incomplete record silently hides the rest of the page and switches off isNextPage. The setters for type, grouptitle and level all rely on that object.

I'd rather fall back to an empty JSONObject than add a null check that skips the bean. With an empty object, every optString call returns an empty string, so the item still gets a UserGroupBean with empty fields. The downstream code then sees a consistent shape, and I don't have to guard each field. The fallback probably also covers a "usergroup" that is present but not an object. The test should put a group-less item in the middle of the page. It should assert that all three items are kept, that the middle one's type, grouptitle, level and gender are empty, and that isNextPage stays true.